When the shop's completion page sets a cookie whose name matches the limited-product key but has no "=value" part (e.g. a bare "LIMITED_NO"), the page-finished handling crashes with an index error. That cookie should be ignored, and a later valued cookie should still block the product.

In YdWebViewClient's cookie loop, each entry is trimmed and split on "=", the name is trimmed, and if it equals extKey we pass cookieData[1] to appConfig.addLimitedProduct. A cookie with no "=" splits into a single element, so cookieData[1] throws ArrayIndexOutOfBoundsException inside onPageFinished. The smallest fix is to also require cookieData.length > 1 in that condition, so a bare key is skipped and everything else behaves as before. An empty value such as "LIMITED_NO=" probably also splits to one element, since split drops trailing empty strings, so it gets skipped too, which seems reasonable.

While I'm here, I'll put @Override on onReceivedSslError here and in the two other WebViewClient subclasses so the compiler checks the signatures. The tests should first set the bare cookie and finish the page without crashing, then set "LIMITED_NO=L123" and check the product is blocked. They should also pin down that an SSL error cancels the handler and shows the error overlay.